The DAO implementations are full of casts that do nothing, such as casting a String parameter to String or an Integer id to Integer. They add noise and trigger redundant-cast warnings. Remove them so the data-access code reads cleanly, with no change in behaviour.

In ScanFilePathDaoImpl, insert takes a String param and immediately casts it to String before binding it into the INSERT on scanfilepath. delete likewise wraps filePath in a String cast inside the bind array. The class extends AbstractDao<String, Integer>, so these parameters are already typed as String. The casts are leftovers and have no effect at compile time or at run time. The same pattern appears in the genre, movie, file, genre-link, track and net-media DAOs, where Integer ids and typed entity parameters are cast to their own type. Those get the same cleanup so the DAOs stay consistent.

I simply drop the cast and keep the local variable and the SQL unchanged. I also leave the comment about the type column defaulting as it is. A null param still binds as null, the same as before, so there is no edge case to handle. Existing insert and delete tests should pass unchanged. All a check needs to confirm is that the code compiles and the generated SQL bindings are identical.